When schema normalization meets an element whose complex type duplicates one already recorded, that element's `type` attribute is never set, so it is left without a reference to the shared named type. Every occurrence of an identical type should point at the same named type.

Right now, in `NormalizeSchema`, the serialized xsd is looked up in the per-element list from `map`. Only when it is new do I add it, compute the version suffix, build `nameXsd`, set `type` on `parentElement`, and register the type in `mapCT`. A repeat of an already-seen serialization skips all of that. That means the second and later identical occurrences get no `type` reference. Also, the suffix logic `set.size() == 1` only works for the entry just appended, so it can't be reused for duplicates.

My plan is to record whether the serialization was newly added. Then I derive the version from `set.indexOf(serialize)`: an empty suffix at index 0, otherwise "-" plus the index. I always set `type` on the parent, and only name and register the xsd when it is new. This keeps numbering stable for existing entries. A test should check that two elements with identical types both reference the same name, and that a differing third gets "-1".